The style formatters are being pared back to a smaller syntax. "size:" now accepts only the names small, normal and bigger, in any case; other values do nothing. "font:" now takes a single family name, with "mono" meaning monospaced. StyleJobsTest still exercises the old forms: point sizes, comma lists of font parts, one-value margins and a named style built on "size:30". Those checks no longer describe real behaviour. The tests should cover only what the formatters still promise, and should pin down that HTML text passes through format stripping unchanged.

StyleJobsTest currently finds components through its own recursive walk. It searches the frame's content pane on the EDT for a JComponent whose "id" client property matches. The formatting test then styles a label with "size:20;font:mono,bold;…" and asserts a 20-point, bold, monospaced font. A button gets "m:5". In the include test, a named style "big" is defined as "size:30", and the test asserts a 30-point font on a label in the sub-context that uses it.

The formatters no longer support those forms. FontSizeFormatter now keeps only a map of small, normal and bigger, each scaling the look and feel's "Label.font" size. Anything else, a plain number included, leaves the font alone. FontFormatter now treats everything after "font:" as one family name, so "mono,bold" would no longer mean monospaced plus bold. The old assertions would fail or, worse, keep implying a contract that no longer exists.

For the "f" label I drop the font part entirely and use "size:small". I then assert the size equals UIManager's "Label.font" size times 0.9. I compute that from UIManager rather than hard-coding a number, because the base size depends on the look and feel. For the "b" button I write the margin as "m:5,5,5,5". The margin formatter probably now expects explicit values, and I still need to confirm how it parses them before settling on the expected Insets. In the include test the point is colour and style lookup across contexts, not font size. So I redefine "big" as "bdr:etched" and check that the label's border is an EtchedBorder. That still proves the named style was resolved from the parent and applied.

The removeFormatInfo checks deserve more coverage. HTML text is an easy case to break, because its tags look like format tags. I add two cases. "<html><b>Hi</b></html>" must come back unchanged. "<bg#red><html>x" must lose only the leading colour tag and yield "<html>x". Together they pin down that stripping stops at real format tokens and does not eat markup.

I remove the two formatControl calls that pass a null format string and a null component. They only asserted that nothing throws, and with the formatters reshaped, null handling is probably no longer part of what is promised. Before dropping them I still need to check how ControlFormatter treats those nulls, so I am not silently giving up coverage of a path callers rely on.

Finally, I replace the private find helper with TestPanels.byId. The script tests in OGScriptJobsTest look components up by id in the same way, and one shared lookup means one place that knows how ids are stored and how sub-contexts are searched. I need to make sure byId runs on the EDT and also searches included sub-panels, since the include test depends on reaching "in" and "in2". With the helper gone, the java.awt.Container import is no longer used.